On the question detail screen, if loading the question fails (for example, the network drops), the progress indicator keeps spinning and the user gets no feedback. If the user leaves the screen while the request is still running, the result can come back and touch a screen that is already gone. A failed load should hide the progress and show a short "request failed" message. Leaving the screen should stop the pending request.

Right now the detail loader calls showProgress() and then subscribes to api.questionDetail on Schedulers.io, delivering on the main thread. The error lambda is empty, so any throwable leaves the progress dialog up forever and the user sees nothing. The Subscription that subscribe returns is also thrown away. Nothing ties the request to the activity's lifecycle. A slow response after the user backs out will still run the success lambda against a destroyed activity, and the activity is probably kept alive until the call finishes.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, when it is non-null and not already unsubscribed, before calling super. Each load assigns the field, so only the latest request is tracked. That seems enough, since a new load should replace the old one. A CompositeSubscription would be the broader choice, but this screen makes one call, so a single field is simpler. In the error path I'll call dismiss() and ToastUtil.show("请求失败"), using the helpers this class already relies on. Whether the success path also dismisses in every branch still needs a look. A test should check two things: a failed call hides the progress and shows the toast, and destroying the activity mid-request unsubscribes so neither callback runs afterward.